When adding a new contact, entering a card number that belongs to someone already on file brings up an "该出行人已存在" prompt. If the user picks "取消" and keeps filling in a different person, saving still overwrites the existing contact instead of creating a new one. Here that means an existing record such as "钱八" gets silently replaced. Cancelling the prompt should leave the form as a brand-new contact, and saving should add a separate record.

In EditContactActivity, showQueryResultDialog assigns contactId from queryEntityInfo.getId() as soon as the lookup finds a match, before the ChooseBaseDialog is even shown. The dialog's onConfirm calls showMainView(queryEntityInfo) to load the existing person. Cancelling does not clear contactId, so the form stays bound to the existing member's id. The save then probably goes out as an update to that member, not as a create. That is why the other record gets clobbered.

The narrowest fix is to move the assignment into onConfirm, next to showMainView. The id is then bound only when the user actually accepts the existing contact. I prefer this to resetting contactId in onCancel. It keeps the binding in one place and avoids guessing what value to restore. The user might also reach the dialog while already editing a contact, and a reset could lose that. An edge case still needs a look: if the cancel path does anything else with queryEntityInfo, it should stay untouched. I'll also check that nothing between the query and the confirm reads contactId.

I'll extend the contacts flow in MineListsJobsTest, right after the existing edit that renames a member to "钱八". I'll open EditContactActivity fresh, type an existing card number into ed_cardNo, and move focus to ed_phone to trigger the lookup. Then I'll wait for a showing ChooseBaseDialog and tap tv_dialogCancel. Next I'll fill in "周九" with different details, pick a sex, save, and wait for the activity to finish. The test should check that the stored member is still named "钱八" and that exactly one "周九" record was added. It should also remove that record so later list assertions are unaffected.